Appointment reminders on a patient's device do not follow the reminder timing their professional has configured. After a patient syncs, a reminder for tomorrow's appointment should be scheduled at the professional's chosen lead time, for example two hours before, so patients get notified when the professional intended.

In PatientRepository, loading the professional maps the first element of the response to a Professional and stores it with professionalDao.insertOrReplace, but the professional's appointmentNotificationSettings go nowhere. The reminder scheduling probably reads from the appointmentNotificationSettingDao table, so the alarms never reflect what the professional set. The fix is to persist those settings at the point where the professional is fetched: clear the table with deleteAll and then insertInTx the new list. Merging with upsert would keep stale entries the professional has since removed, which is why I replace the whole set. I still need to check that the scheduler re-runs, or picks up the new settings, after this write, and that an empty or missing settings list is handled.

The test should pin the result end to end. It creates an appointment for tomorrow, signs in as a patient, and syncs appointments. It then waits, up to 8000 ms, for an exact alarm targeting CreateAppointmentReminderNotificationReceiver for that appointment whose trigger time is exactly two hours before the start, which is the seed professional's setting. Seconds and nanos are zeroed on the start time so the comparison is exact.